The view-binding classes in this module, such as the one for the multi-select filter item's `itemName` text view, look up their views through an unclear helper, `caltarex.z2.c`. Its calls `c.d` and `c.c` give no hint of what they do. These bindings should use ButterKnife's own helpers directly, so the binding code is readable and matches the library it already depends on.

Right now the constructor of MultiSelectingFilterAdapter$MultiSelectFilterViewHolderItem_ViewBinding calls `c.d(source, R.id.value, "field 'itemName'", TextView.class)`, where `c` comes from `caltarex.z2`. The argument shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. One sibling binding, BudgetRowItemViewHolder_ViewBinding, also uses `c.c(source, id, description)`, which matches `Utils.findRequiredView`. These classes already implement `butterknife.Unbinder`, so routing lookups through ButterKnife's internal `Utils` is the consistent fix. Writing a local wrapper would only rename the problem.

The change here is mechanical. I swap the import for `butterknife.internal.Utils` and replace the call, keeping the id, the description string and the class literal exactly as they are. The constructor still ends in `throw null`, and I leave that untouched. The same swap is needed in every `_ViewBinding` class, including CustomersActivity_ViewBinding, which uses fully qualified names. After that, I should search for any remaining `caltarex.z2` references. A test should check that the binding resolves `R.id.value` as a `TextView`.